The V2 main screen shows no tabs at all. Its title list is empty and nothing builds a tab page. Users need album and user-centre tabs on this screen, so they can reach their photos and account settings, including logout, cache clearing and country selection.

Right now V2MainActivity has an empty TAB_TITLES array and createTab always returns null, so the TabLayout has nothing to show. I'm adding two titles, R.string.ablum and R.string.app_setting, and having createTab return a V3PhotoFragment and a V3UserCenterFragment for them. I compare against TAB_TITLES.length - 2 and length - 1 rather than the literal indices 0 and 1. That way, if more tabs are inserted before these two later, album and user centre stay as the last two. Any other position still returns null. The tabs array and whatever consumes it probably need a look for null tolerance.

Both fragments also need supporting edits. Their imports move to the current package names: handlers.WeakFragmentHandler, PermissionCallback instead of PermissionListener, Logger, and StoragePaths.getCacheDir. V3PhotoFragment posts its loading work to a handler, so BaseFragment needs a public initFragment that calls initHandler. I should check where initFragment gets called. A test should confirm that there are two tabs, that each title matches its fragment type, and that the album fragment loads without crashing.